After a v:match whose pattern has more than nine capture groups, v:group cannot return groups 10 and above; it should give the captured text as it does for lower groups. I also want evaluating a function entity with v:eval, and breaking out of a v:eval inside a function, covered by tests, so these behaviours stay fixed.

In the match code, group values are written into gres so that group/1 can read them later through getData(). As far as I can tell, only the low-numbered groups, the ones that also get match variables at matchVarNumber+i, ever reach gres. Groups from 10 up to gcount probably stay unset, so v:group(10) yields nothing. The fix is to fill gres from 10 through gcount from m.group(i) in that same place. I'd rather do this than add more match variables, because group/1 already reads from gres. A test with eleven groups over "abcdefghijk", asking for group 10 and expecting "j", pins this down.

I am adding two eval tests in the same pass. One calls v:eval on %f^1 with an argument and expects "6". The other breaks out of an eval closure inside g and checks that $r holds "1" and that the caller's $y is still "!" afterwards. Whether the eval code needs changes to make these pass still needs a look.